Across the controllers in this module, many endpoint methods store the business component's result in a local variable only to return it on the next line, for example getXXJDTongji, save, queryXXJDDetail and queryXxjdExport in XxjdglController. Static analysis flags this pattern and it adds noise to thin delegating methods. The methods should return the delegated result directly, with behaviour, response types and exception handling unchanged.

In XxjdglController, getXXJDTongji, queryXXJDDetail and queryXxjdExport each assign the bizc call's QueryResultObject to a local named queryResult and then return it. The save method does the same with a List<TzhjhJgdxXxjdzbVO> called voList inside its try block. The locals do nothing: nobody inspects, logs or changes them. The same pattern shows up in XqkshyjController, ZdxmdbmxController, XqkSbqdController, ZbjhxmfzbzController, the Dxxq and Jgxq controllers and ZlysbController, and probably in other files too. So I'll fix it everywhere in one pass instead of leaving the code inconsistent.

The fix is to inline each call into its return statement. In save, the return has to stay inside the try so the catch still wraps any exception, checked or unchecked, in a RestClientException ("保存方法异常") with the original as its cause. Moving the return out of the try would change which failures get wrapped. Nothing should change for callers: the method signatures, mapping annotations and @ItemResponseBody stay as they are, and the value is computed the same way. Existing controller tests should pass unchanged. A useful test is that save still rethrows a bizc failure as RestClientException with the original exception as its cause.